The countdown timer on the product attribute screen shows the wrong digits or crashes when it fills in its day, hour, minute and second boxes. Each box should show its own digit of the remaining time, in order, on current Java and Android runtimes.

Today the timer splits each two-character value (day, hour, minute, second) with split("") and reads indexes 1 and 2. That assumes the array starts with an empty string, as it did before Java 8. On Java 8 and later, and on the newer Android runtimes and the JVM that Robolectric tests use, split("") gives no leading empty element. So index 1 is really the second digit, and index 2 is past the end of a two-element array, which throws ArrayIndexOutOfBoundsException. The box meant for the first digit also shows the second one.

I will read indexes 0 and 1 instead. I could switch to charAt or substring, but changing only the indexes keeps the fix small and consistent across all eight setText calls. The "9"/"9" branch for day stays as it is.

Reading indexes 0 and 1 still assumes every value has at least two characters. I probably need to check that the code building these strings zero-pads them, or a single-digit value will still fail. A test should open the screen with a known remaining time and check that each box holds the correct digit, with no exception.